Parsing JSON into an existing CartAddRequest adds the incoming items to whatever items it already holds. Re-parsing or reusing an instance therefore duplicates cart entries. When the JSON has an items array, the parsed result should contain exactly those items and nothing left over.

Today fromJson reads the "items" array with optJSONArray and, when it is non-null, loops and adds each parsed entry to the existing items field without clearing it. The doc comment even says so: repeated parsing repeats entries. The cause is simply that items is never reset. I want to assign a fresh ArrayList right inside the non-null branch. I could clear the list instead, but a new list avoids mutating one another caller may still hold. Placing it inside the branch means a missing "items" key leaves the current items untouched rather than emptying them. Null input still returns null.

The loop's behaviour on a non-object element stays as it is: the throw ends the loop and earlier entries in the new list remain. I also update the doc comment. The same pattern exists in CartUpdateRequest and the various list data classes, so they get the same fix. A test should parse the same JSON twice into one instance and assert the item count matches the array length. It should also check that JSON without "items" keeps the existing list.